Several screens call ThemeTabsV2 and ThemeTabsV4 with parameter names the functions don't accept, so those calls fail to compile. For V2 they use currentIndex or selectedIndex for the selection, menuList for the titles, tabWidth for how many tabs are visible, and backColor for the background. For V4 they use selectedValue and itemList. Both tab composables should accept these names alongside the existing ones and behave the same whichever spelling is used. Existing calls must keep working unchanged, and the documentation should say which names mean the same thing.

Today ThemeTabsV2 requires selected and tabs. It hands tabs, visibleCount, selected and backgroundColor straight to ThemeTabsBox, along with the scroll state, theme, callback, font size and numbers. ThemeTabsV4 requires selectedTabIndex and tabLabels. It keys its remembered widthList and isInitComp on tabLabels and passes both values into ThemeTabsV4Content. A call written with the other names cannot resolve, and a call that uses only those names also fails to supply the required parameters.

I'll add the alternate names as extra parameters whose defaults point back at the existing ones. Kotlin lets a default refer to an earlier parameter, so currentIndex defaults to selected, selectedIndex to currentIndex, menuList to tabs, tabWidth to visibleCount and backColor to backgroundColor. In V4, selectedValue defaults to selectedTabIndex and itemList to tabLabels. The body then reads only the last name in each chain. That gives a clear order of precedence: selectedIndex wins over currentIndex, which wins over selected. I could use nullable aliases combined with the elvis operator, as the button aliases do. But chained non-null defaults keep the types honest and need no fallback logic inside the body. The old primary parameters also need defaults (0 and emptyList()) so that a call using only the new names compiles.

I place the new parameters after the existing optional ones and keep onTabSelected and onClick last and required. Positional calls up to numbers and itemPadding keep their meaning, and trailing-lambda calls still bind the callback. In V4 the remember keys must move to itemList. Otherwise a caller that passes itemList would size widthList from tabLabels, the empty default, while rendering a different list, and it would not reset when its list changes. tabWidth is an awkward name because it is a count, not a Dp, so the KDoc states that it means the visible count. I still need to check how ThemeTabsBox copes with an empty tab list, since that list is now the default.

Edge cases to think through. A caller that passes both selected and currentIndex gets currentIndex, which is probably right because the more specific name is the one the caller meant. V4 keeps backgroundColor as its only background parameter, because no alternate name was requested there. The KDoc for both functions should list the equivalent names so readers don't wonder why several parameters seem to do the same thing.

Tests should check three things. First, a V2 call using only menuList, selectedIndex, tabWidth and backColor renders the same tabs, highlight, visible count and background as the equivalent call with tabs, selected, visibleCount and backgroundColor. Second, the precedence order holds when names are mixed. Third, in V4, passing itemList sizes widthList to that list and resets it when the list changes. Existing positional and named calls should compile and behave exactly as before.